The project no longer builds. The health reader object still calls collector names (totals, sessions, hours) that no longer match the functions in the separate Collect*.kt files. Those files reach for day, local-time and read helpers that are private to the reader object. The body-composition readings and the Health Connect settings and feature references use accessors that the client library we build against does not provide. I want the app to compile again and export the same daily JSON as before, with weight, lean mass and BMR still in kilograms and kcal/day.

Right now `HealthReader` builds the per-day JSON by calling `collectTotals`, `collectSessions` and `collectHours`. The collector code now lives in top-level files, and at least one of those functions is defined as `collectAggregates`. I'm renaming the three call sites to `collectAggregates`, `collectExerciseSessions` and `collectHourlySummaries` and keeping the argument lists exactly as they are. The hourly and session argument orders are unusual, with `granted` first and then `today`/`days` or `startInstant` before `client`, so I still need to check each call against its signature in its own file.

The sleep and aggregate files call `collectDay`, `collectLocal` and `collectRead` as if they were top-level functions. In fact they are private members of the object, so those files cannot compile. One fix is to make the primitives themselves internal. I'd rather keep `collectSafe`, `collectRead` and the others private and expose a few internal forwarding functions: `day`, `local` and `read`. The collector files then call them as `HealthReader.day(...)` and so on. This gives a small, explicit surface. It also lets `read` accept the parameter order the sleep collector already uses (from, granted, client, to, klass, start) and reorder it into `collectRead`'s (granted, client, from, to, klass, start). I'm also making `can` internal, because the collectors probably need the same exact-permission check to skip unreadable types.

The edge case in `read` is the optional start. The sleep collector passes `from.minusSeconds(36 * 3600L)` so that it catches sessions that begin the evening before. Other callers should get `start = from` by default, so a caller that leaves it out reads exactly the window. The `collectRead` contract documented above `can` also has to hold: if the permission string isn't in `granted`, the result is empty and the client is never called.

The unit accessors also fail to resolve against the Health Connect client library. `weight.kilograms`, `mass.kilograms` and `basalMetabolicRate.kilocaloriesPerDay` become `inKilograms` and `inKilocaloriesPerDay`. Units and decimal counts don't change, so JSON values for "kg", "lean" and "bmr" stay the same. In the other files, the `HealthConnectFeatures` import moves to the client package, and the settings intent uses the `ACTION_HEALTH_CONNECT_SETTINGS` constant.

Also in the sleep collector, `sleepDebug` is typed as `kotlin.jvm.internal.Ref.ObjectRef<String>`, which is a compiler-internal type. I'm changing that parameter to a `(String) -> Unit` callback. The call site in `HealthReader` that passes the debug holder probably still needs updating to pass a lambda that stores the trace string. I need to look at that call and at how the trace is read back afterwards.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a weight record of a known mass appears under "kg" rounded to one decimal and that BMR appears under "bmr" with no decimals. It should also confirm that `read` returns an empty list without touching the client when the permission is missing. Finally, it should check that omitting `start` reads from `from`, and that passing the 36-hour-earlier start widens the query.